The rule that maps the CA's signature_algorithm setting to the JCA signature name used for the proof-of-possession is written out twice, once for certificate issuance and once for certificate update. The two copies could drift apart. Both paths should follow one rule that stays consistent when it changes.

In IssueCertificate, the POP is signed with an algorithm picked inline. The code trims sigAlg, lowercases it and compares it to "sha1withrsaencryption". A match gives "SHA1WithRSA", and anything else falls back to "SHA256WithRSA". UpdateCertificate repeats that same expression on serverParams.get("signature_algorithm") before calling IssueCertificate.sign. If someone adds an algorithm or changes the fallback in only one place, issuance and key update would sign their POPs differently.

I'll move the mapping into a package-private static helper next to sign, since UpdateCertificate already calls IssueCertificate.sign statically and can call the helper the same way. Behaviour stays identical, including the default to SHA-256 for any unrecognised value. A null setting still throws in trim, as before. The KUR protection signature in UpdateCertificate stays hard-coded to SHA256WithRSA, because it isn't part of this mapping. A test should check that the mixed-case or padded input " SHA1withRSAEncryption " maps to SHA1WithRSA, and that any other string maps to SHA256WithRSA.